Sharing a recipe doesn't attach its picture, even after the image has already been shown in the recipe detail screen. The share flow should find the image that was already downloaded and attach it, so shared recipes go out with their photo.

ShareRecipeJob looks up the cached image with DiscCacheUtil.findInCache using recipe.getImage() alone. That value is only the file name. The detail fragment loads the image through ImageLoader using the full URL, which is the server base path plus that name. Universal Image Loader keys its disc cache by the URL it loaded from, so the lookup by bare name misses. The cache file comes back null, and FileUtils.copyFile probably yields no shareable file.

The fix is to build the key the same way the fragment does. Copying the literal base URL into the job would work, but it would leave three or more copies that can drift apart. Instead I'll put the prefix in a shared constant, IMAGES_SERVER_PATH in AppConstants. The detail view, the full-image dialog, the Facebook feed and this job will all use it. A test should check that an image displayed through the fragment is then found by the job's lookup. Recipes with an empty image are already skipped in the fragment's click path; the job's earlier return likely covers that too, but it needs a look.